The request messages we build and send, such as CheckVersionRequest, carry a large set of generated accessors that nothing uses. These include getters, raw enum-value getters and setters, clear methods and a prototype-based newBuilder, on both the message and its Builder. This dead surface makes the classes bigger and suggests read and mutate paths that we never exercise. We want each send-only message to keep only what callers actually need: a fresh builder, the field setters, and the default instance.

Right now CheckVersionRequest exposes a lot of public API. It has getAppVersion and getConfigType, which maps configType_ through ConfigType.forNumber and falls back to UNRECOGNIZED. It has getConfigTypeValue, and private setConfigTypeValue, clearAppVersion and clearConfigType. There is also a static newBuilder(CheckVersionRequest prototype). The Builder mirrors all of this with delegating getters and copyOnWrite-wrapped setters and clears. As far as I can tell, the message is only ever built and sent: someone calls newBuilder(), sets appVersion and configType, and builds. The read and clear paths are just weight.

I'm trimming down to what that flow needs. On the message I keep the private setAppVersion, which goes through Internal.checkNotNull, and setConfigType, which stores value.getNumber(). I also keep newBuilder() and getDefaultInstance. On the Builder I keep setAppVersion and setConfigType. I could remove only the Builder methods and leave the message getters, but a half-trimmed class buys little. Another option is changing generator options project-wide, but that touches more than I want. The same pruning applies to the sibling messages: ConsentRecord, UpdateChannelRequest, DiagnosticReportRequest and EventSpec, including EventSpec's hasEventDetails and getEventDetails. The trim there follows the same rule.

The fields stay in place, so serialization should be unaffected. Dropping setConfigTypeValue means callers can no longer store an unrecognized raw enum number, and that is acceptable for outbound requests. I still need to search the project for any caller of the removed methods, including tests and any reflection or keep rules that might name them. Tests should pin down that a message built through newBuilder with both setters serializes to the same bytes as before, and that passing null to setAppVersion still throws.